The check that rejects attachments when their combined size is too large keeps that total in a variable named `i`, which reads like a loop counter. Anyone editing the upload path has to stop and work out what it means. The sum should have a name that says what it holds, with the limit behaving exactly as before.

Before uploading, the handler gathers the attachment files into `tempFiles` through `addAllFiles`. It adds up each file's `length()` into `i`. If that sum is over 8 * 1024 * 1024, it shows the `attachment_total_size` tip, calls `restoreFileNames()` and returns. The comment above the check already explains that the comparison is in bytes and strictly greater than 8 MiB. The only problem is the name. A bare `i` next to a for-each loop looks like an index, so a reader may misread the check.

I am renaming it to `totalSize` in its declaration, in the loop that accumulates it, and in the comparison. The type, the starting value of zero, the `tempFiles.size() > 0` guard, the strict greater-than test and the early return all stay as they are, so behaviour does not change. Nothing else in this method uses the old name, though it is worth a quick look that no later line in the block still refers to `i`. A test can pin the boundary: a total of exactly 8 MiB is accepted, and one byte more shows the tip and stops the upload.